Drop the explicit casts on findViewById results in this input dialog and its sibling UI classes. The generic findViewById already returns the right type, so the casts are noise and trigger "redundant cast" lint warnings. Behaviour must stay identical.

The input dialog's setup code looks up the title TextView, the EditText inputView, okButton, cancelButton and the "other" button through super.findViewById, casting each result by hand. With a compile SDK where findViewById is declared generic (T extends View), the assignment target already fixes the type. So each cast is redundant and only adds lint warnings. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. The null-checks and listener wiring are unaffected.

I'll drop the casts rather than suppress the warning, because suppression leaves the clutter. The same pattern appears in the prompt dialog, waiting dialog, file browser, list adapter holder, SwitchExt, camera fragment, BaseFragment and the focus-distance dialog, so I'll clean those up together. There is no new logic to test. A compile plus a quick open of each dialog should confirm the views still resolve.